Picking images for an after-sale request can crash the screen. This happens when a picked content URI can't be turned into a file path, or when the shared image list changes while the upload is being built. Leaked cursors from path lookups also pile up. The screen should show an error and not crash, and it should release its resources.

In onActivityResult, the picked paths are added to the field selectImgList, and that same list object is handed to uploadFiles. uploadFiles walks the list. For a content URI it calls getPath(Uri.parse(...)), and that can return null, for example when the query finds nothing or throws and the exception is swallowed. The null then goes into new File(path), which throws a NullPointerException. The list is also the activity's live state, so anything that edits selectImgList while the upload is being assembled affects it. I'll pass a copy (new ArrayList<>(selectImgList)) so the upload works on a snapshot.

On a null path I'll show the existing "数据有误" toast and return early. Skipping just that image would quietly upload an incomplete set, so I stop the whole upload. In getPath, the cursor is never closed, and the catch block eats every exception. I'll add a finally that closes the cursor when it isn't null, so it is released on both the success path and the error path. A test should check three things: a URI that doesn't resolve shows the toast and does not crash, a valid selection still uploads every file, and the cursor ends up closed.